The config parsers find child elements through a general XML utility, and child lookup is moving to its own dedicated helper. The plugins section of contrast.config must switch too, and still collect the content of every plugin element exactly as it does today.

Today PluginsParser gets the plugin children with XmlUtil.getChildren(element, "plugin"). It loops over them and adds each element's getContent() to a list, all inside a try block. The credentials, sampling and hotpatch parsers are moving their lookups to the dedicated child-finder at the same time. If PluginsParser were left alone, it would probably be the only parser still tied to XmlUtil for this. I could keep a delegating method in XmlUtil, but that leaves two names for one operation. So I switch the import and the call to the finder's collection lookup, and leave the loop as it is.

The finder must behave the same for edge cases. It should return a Collection<XMLElement>, and an empty one rather than null when no plugin elements exist. I still need to check that, because a null result would throw inside the try. Order and duplicates should be kept.

A test should pin down two cases. A config with several plugin elements yields all their contents in order. A plugins element with no children yields an empty list.